View helpers such as getColorCompat, getOrNull, makeGone and makeVisible are imported from several different extension packages across the driver app. This fragment still pulls them from the old location. It should use the consolidated extensions package like the other views and screens, so one set of helpers is the single source.

This fragment imports getColorCompat, getOrNull, makeGone and makeVisible from the old extensions package. Other classes in the app use a mix of extensions, extensions2 and the new app.extensions2. The helpers are being consolidated into app.extensions2, and sibling files are moving their getColorCompat, hide, show and showIf imports there. So this file should follow, and it keeps working only if those four names resolve from the new package.

The consolidated package names the hide-view helper gone, not makeGone. I want to avoid touching every call site in the fragment, so I import it with an alias back to makeGone. setVerticalDivider stays on the old extensions import for now. I probably need to check whether it has moved yet before switching it. After the switch, I need a compile to confirm no call site relies on any signature difference between old and new. I also need a quick check that visibility toggling and colors still behave as before in the series list.